In the payment calculation of the `Teachers_Jamia_Payment8` screen, the local values read from the form have names that are hard to follow. The time entries are called `en1`…`en15`, and the rates, allowance, cutting and add values carry the `et` prefix used for the EditText widgets, so a parsed number looks like a view. This makes the totals code error-prone to maintain. I want these locals to have names that say what they hold, with the calculated totals exactly the same as now.

The method reads fifteen time fields and fifteen days fields and parses each into an int. An empty field counts as 0. Two per-minute rates are parsed as Double, and allowance, cutting and add are parsed as ints. Each row total is time times days times a rate. Rows 1 to 10 use the regular rate and rows 11 to 15 use the hifz rate. The grand total adds all fifteen rows plus allowance and add, then subtracts cutting. The arithmetic is fine. The names are the problem.

The time locals are `en1`…`en15`, and it is unclear what "en" stands for. The days locals are `enDays1`…`enDays15`. The worse case is `etPerMinute`, `etPerMinuteHifz`, `etAllowance`, `etCutting` and `etAdd`. They are plain numbers, but they share the `et` prefix of the widgets they come from, such as `etPerMinuteA` and `etAllowanceA`. Reading `etPerMinute` next to `etPerMinuteA` you could easily take it for another view. Someone editing the sum could grab the wrong one. The comments above these blocks already speak of "time, days, allowance, cutting and add", so the code should use those words too.

I will rename to `time1`…`time15`, `days1`…`days15`, `perMinute`, `perMinuteHifz`, `allowance`, `cutting` and `add`. I am not folding the thirty near-identical lines into arrays or a parsing helper, even though the repetition invites it. That would change how and in what order fields are read and where a parse failure is caught. I want this step to be purely about names, so it is easy to review and cannot move any totals. Each parsing expression on the right-hand side stays exactly as it is. Any change to how input is parsed is a separate change with its own review.

The renames reach the fifteen `totalTime` lines and the final sum, where `etAllowance + etAdd - etCutting` becomes `allowance + add - cutting`. The widget names themselves (`etTimeA`, `etDaysA`, `etPerMinuteA` and the rest) keep their names. Their types, the int-then-double order of multiplication, the split of rows by rate, and the later cast of the total all stay the same. Before I finish I still need to look through the class for fields already named `add`, `cutting`, `allowance`, `perMinute`, `time1` or `days1`. A local with the same name would shadow such a field inside this method. That does not matter if nothing in the method uses the field, but I want to be sure. `add` is not a Java keyword, so it compiles, but it is a generic name and worth checking for clashes.

Since the old names are only used inside this method, nothing outside it should need editing. Still, I will search for each old name to confirm none is used further down the method, past the part I am touching, for example near the cast or where the result is displayed. Any leftover use would simply not compile, so the build will catch what I miss.

A test should confirm that outputs are unchanged for a fixed set of inputs. Time 45, days 22 and rate 1.5 in row 1 should give 1485.0, as the comment says. Values in rows 11 to 15 should be priced at the hifz rate and not the regular one. When cutting is larger than everything else, the total should go negative. Empty fields should count as zero. Allowance and add should raise the total and cutting should lower it by the same amounts as before the rename.